Nothing in the dic job suite checks the column structure that a browse view gets when it is built for an agency-type classification table such as FASP_T_PUBAGENCYZQ. saveDataSetByBSC registers its view with those columns. If the structure loses its CODE column, the break goes unnoticed until someone opens the screens. We want a regression check that the derived table definition still exposes CODE.

DicJobsTest already drives several dic services through bean lookups. One example is the table registration check, which saves a reg through DicTableRegComponetService and then reads back two columns via IDicTableQueryService. No test covers how the dataset browse component turns a DataSetDTO into a table definition. saveDataSetByBSC probably depends on that definition to register its view. A classification dataset built on FASP_T_PUBAGENCYZQ should take on the agency structure, so CODE should be present. I'd rather call getDicTableDTO directly on the bean "fasp2.dic.dataset.browsecomponentservice" than go through saveDataSetByBSC. The direct call checks the structure without saving a dataset or leaving registration side effects in the shared environment.

The DTO needs only a tablecode and a name ("ZQ"). If getDicTableDTO reads other fields, I still need to check that they can safely stay null. The assertion should be narrow: getCol("CODE") is non-null. It should not pin a column count, because that would break whenever the agency table gains columns. I need imports for DataSetBrowseComponentService and DataSetDTO. I'll also check that assertNotNull is statically imported in this class the way it now is in CaServiceTest. Related checks in the CA and norm suites, for the finance-level roles and the receive versions by target province, follow the same small smoke-test pattern.